Drawing has no test coverage. Nothing checks that sprites, mirrored frames, filled and outlined boxes, the clip, animations, off-view culling or screen-anchored objects land where they should. The only screen helper paints the canvas once more into an offscreen image, so it does not show what the device actually displayed. There is also a rule to settle: a paint should show the last frame that finished drawing, and only once, so a later paint does not treat that frame as newly drawn. I want tests that build small images and sprite sets and check the colours of pixels on screen.

Right now `Phone.screen()` queues a `callSerially` that calls `CGame.canvas.paint` on a fresh 176x220 `Image` and reads its pixels. That is a second paint, not the one the device made. `GameEngine.drawnThisFrame` is set by every draw and cleared only at a level load. Once anything has been drawn, a paint keeps acting as if the frame is fresh. I want the paint that shows a frame to clear the flag, next to where it already resets `SpriteMap.altViewport`. Then paint leaves the screen alone until a frame draws again. That change makes the old helper worse: its extra paint would use up the frame's flag and change what the real display shows next.

So `screen()` should look at what the emulator actually put on the display. After `Headless.main` starts the game, I register a display repaint listener through `DeviceImpl.getEmulatorContext().getDisplayComponent()`. It copies each repainted image into a volatile `shown` array. `screen()` sets it to null, waits for it to fill, and returns the next real paint. The listener hard-codes 176x220, which matches the sizes the helper already uses.

Many rule tests don't run the frame loop. They end the game and step `ScriptInterpreter.runScripts()` by hand. There, a `paint()` helper paints into an offscreen image by calling `ScriptInterpreter.paint(graphics, true)` directly. I still need to check what the boolean means; it is probably the "this paint shows the frame" case. The start-then-end setup already lives in `InterpreterTest`, so I move it into `Phone.ended()`, and the new rule tests and `InterpreterTest` both call it. An `at()` helper masks out alpha so tests can compare plain RGB.

Tests need data that the game loads. `png()` fills 8x8 colour blocks row by row, so a 32x16 image gives eight known colours, and a pixel's colour tells me which part of the image was drawn. `spriteSet()` writes the `.bin` layout as `SpriteMap` reads it. It writes counts, an 0xFFFF id for each image so all of them load, and the fonts' first entries. Then come the frame fields, one field at a time across all frames. Then come the entries, also field by field. The stored x and y are the negated offsets, and their sign goes into bits 64 and 128 of the last byte. That byte also holds the frame index's upper bits (`>> 8 & 15`) and the mirror shifted left by 4. `out.write` keeps only the low byte, which is what these fields need. Negative offsets and frame indices above 255 are the cases I must get right, or every mirror test reads the wrong pixels.

`DrawTest` starts a real game. It draws a frame and its mirror, a frame outside the view that must not be drawn, a filled box and an outlined box, a clipped frame, a screen-anchored frame and an animation. Then it checks pixels from `screen()`. `DrawRulesTest` checks the finer rules. Each paint shows the last finished frame. Animations step one frame at a time, and ping-pong turns at its ends. Each mirror picks the right part of the image. The clip holds until it is cleared. Objects beyond the view plus its margin skip their turn. World objects move with the camera and screen objects do not.

The first rule test is what proves the `drawnThisFrame` change. Paint, run one turn, paint again, and each paint must show the frame just finished. Red, green and blue come out in order.